Several problems in PropertiesUtils need fixing. mergeProperties lets the first argument win on a shared key, although the second is called overrider. Callers such as the string resource loader should keep their order: a key from an earlier locale bundle is never replaced by a later one, and the fallback bundle only supplies keys the locale chain lacks. Saving with no file name closes System.out, so later console output is lost. A failed write is reported as success. A malformed or cut-off unicode escape loses a character when it is kept as literal text.

Today mergeProperties copies overrider first and orig second, so orig's value sticks on any shared key. Its javadoc describes that, but the parameter name says the opposite, and callers have to remember the inversion. I'll swap the two copy loops so overrider is put last and wins, and rewrite the comment to match. Flipping a public method's meaning means every caller needs a look. In StringResourceLoader I swap the arguments in the locale loop, so entries already in combinedResources still override later bundles. I also move the fallback merge to after the loop with the fallback as orig, so it only fills in missing keys. That changes precedence: a locale bundle now beats the fallback for the same key. The resource finder test should expect the French title over the site title, and a key only in the site file still coming through. The merge test should expect "zwei" for b.

saveProperties starts with out set to System.out, and the finally block probably closes the writer, which closes System.out for the rest of the process. I'd rather not add a "don't close" flag through the cleanup path. Instead I wrap System.out in a FilterOutputStream whose close only flushes, so the shared cleanup stays the same. The test redirects System.out, saves with a null name, prints "after", and checks the output ends with "after" plus the line separator.

PrintWriter never throws on write failure; it only sets an error flag. After the loop that writes the entries, I'll call checkError and throw an IOException if it is set. That way a full disk or broken stream doesn't look like a saved file. The check has to come before the finally block closes things.

In the loader, when an escape can't be parsed (NumberFormatException) or the input ends mid-escape (state != state0), the collected characters are appended as literal text. But the length passed is bufCnt - 1, which drops the last collected character. Passing bufCnt keeps them all. A test feeding a truncated escape like \u12 at the end of a value would pin that down.